The logout use case no longer builds: the calls it makes on the injected preferences and account manager (reading the session's email address, listing accounts by type, removing an account) no longer resolve against what those injected values now provide. Logging out must work again. On logout, the system account whose name equals the session's email address should still be removed, and the user removed from the preference store.

Right now `LogOutUseCase` reads the session email through `prefs.get().getSession(params).emailAddress`. It checks `accountManager.get().getAccountsByType(...)` for an account with that name under the `R.string.app_id` type. If one exists, it calls `removeAccountExplicitly` and only logs the result. It then logs the remaining account names and calls `preferenceStore.get().removeUser(params)`. My guess is that the declared types behind `prefs` and `accountManager` are now looser than `AppSettings` and Android's `AccountManager`, so `get()` hands back something without those members. I could tighten the constructor parameter types, but that means touching the injection wiring elsewhere. So I keep the fix local: I cast to `AppSettings` and `AccountManager` at each use and import `android.accounts.AccountManager`.

The behaviour stays the same. An account still matches by name equal to the session email, and a failed removal still only gets logged. The catch is that a wrong object behind either provider now throws a cast exception. That would abort logout before `removeUser` runs, so the bindings probably still need a check.

A test should pin down three things. When a matching account exists, it is removed. When none exists, removal is skipped. In both cases `removeUser(params)` is called. Some `UserSettings` properties, including `emailAddress`, now have setters, which should make it easier to seed the session email in such a test.